The test helper that presses or taps on the emulated phone sometimes fails when the key or tap itself ends the running suite and its display goes away. The release step after the press should still work in that case. Otherwise tests that exit the game break for no real reason.

Right now `key` and `tap` call `display()` twice: once to press and once more, after a 100 ms sleep, to release. If the press makes the game exit (a key that quits, say), the suite and its display are probably gone by the time of the second lookup. That lookup then fails, or hands back something unusable, and the test errors on the release rather than on anything real. I'll look up the `DisplayAccess` once, keep it in a local, and use that same object for both press and release. Releasing a key on a display that has just shut down should do no harm, and it mirrors what a real device does.

I'm leaving the sleeps and their lengths alone. I'm not adding a null check on the second lookup, because that would hide real failures. In the other tests, I'm moving `soundOff` into the `@Before`. I'm also turning the hit-count assert into an await, since drawing may lag. A test should press an exit key and check that `key` returns cleanly.